The shared list on AppGlobals that tracks open setting, login, account and add-device screens is called messageItems, though it has nothing to do with messages. That name misleads anyone reading the add and remove calls. It should be renamed to say what it holds, an activity collection used across flows, with no change in behaviour.

Today many activities put themselves into AppGlobals.messageItems when they are created and take themselves out in destroy(). LightVisionSettingActivity guards the add with a contains check, so it is listed only once even if create runs again. Other screens add without that check. The name suggests message data, not a set of live screens. One comment in AddOutdoorGuide2 even calls the list addDeviceActivities, which shows how unclear the current name is. I am choosing flowActivities because it describes what the list holds. I am not splitting it into a separate add-device list, because the same list serves settings, login and account screens as well.

This is a rename only. Every add, remove and contains call moves to the new field, and the contains guard and each add/remove pairing stay exactly as they are. The javadoc comments in VoiceMessageMethodActivity and DeviceActionListActivity name the field, so they need updating too. Wherever the field is declared, and any code that iterates it to finish screens, probably needs the same rename; I still need to check those places. After the change, no reference to messageItems should remain. A test can open and close one of these activities and confirm it is added to the list once and gone from it after destroy.